Many payment-screen tests check the same behaviour: after tokens expire, a "Session Expired" alert appears, and pressing OK opens the lock screen. Each test repeats these three steps inline, and GovernmentPaymentFragmentTest keeps its own private copy. We want one shared check that every test can call, so the expectation is defined in one place.

Right now AirlinesTicketingFragmentTest, DataPackPaymentFragmentTest, TrafficPaymentFragmentTest, BrokerPaymentFragmentTest, CGNetPaymentFragmentTest and AirlinesActivityTest each do the same steps. They wait until TestBank.dialogText() starts with "Session Expired", call TestBank.pressOk(), then assert that the next started activity of the screen is LockScreenActivity. GovernmentPaymentFragmentTest already moved these steps into a private assertLocked(Activity). TestBank already has waitFor, dialogText and pressOk, so the natural place for a shared helper is a public static assertLocked(Activity screen) on TestBank, built from those helpers.

TestBank then needs imports for assertEquals and LockScreenActivity. Every caller should switch to TestBank.assertLocked, passing whichever activity it checks (form, grid, receipt or air). The private copy goes away, and so does each caller's LockScreenActivity import. I'll leave assertEquals and shadowOf imports where other assertions may still use them, for example the balance check in AirlinesActivityTest. The helper keeps the exact prefix match and the check on the class name, so the existing tests pin down the same behaviour as before.